The question list adapter extends an adapter base class that has terse one-letter names, and it overrides hooks called c and a. Nobody reading it can tell what those hooks do. It should use the real adapter library's class and its descriptive lifecycle method names, consistent with the other adapters, so the code can be read and maintained.

QuestionAdapter extends d.f.a.a.a.f_2 with the row model and its own QuestionViewHolder, and it passes R.layout.item_question and the list to super. It overrides c(holder, position), which only delegates to super. It also overrides a(helper, item), which calls bindQuestion. The names give no hint that c is the hook run after a holder is created, or that a binds one item. The other adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter at the same time, so this one has to move too or it will fall out of step.

The change is a rename only. The superclass becomes BaseQuickAdapter, c becomes onItemViewHolderCreated, and a becomes convert, with the signatures and bodies kept as they are. I keep the pass-through override instead of deleting it so this stays a pure rename. The rule to watch is that @Override has to keep matching. If a name is wrong, compilation should fail, not leave a dead method behind. A test should check that convert still calls bindQuestion for each item.